In the verify-flow test, the helper that checks whether the debug user record carries the device's push registration ID is just named `user`. That name suggests it returns a user, not a yes/no answer, so the assertion reads poorly. It should be renamed so its purpose is obvious at the call site.

Right now the test waits for the main activity to land on tab 4, then polls through `Screens.settleUntil` for up to 5000 ms on `user(JPushInterface.getRegistrationID(main))`. That private static helper fetches `/debug/user?mobile=13800000001` through `Screens.api`, takes the `AppendData` object, and returns true only when `RegistrationID` is present and equals the given ID. The logic is fine. The problem is the name: `user` reads like a getter that returns a user, so anyone scanning the assertion can't tell it is a predicate about registration.

I'll rename it to `userHasRegistrationId` and update the one call site. Behavior, endpoint, timeout and the `has` presence check all stay as they are. I'm not changing the signature or splitting out the fetch, because that would widen a purely readability-driven edit. The method is private, so nothing else can reference it. The existing test already covers the behavior, so no new test is needed.